The codebase attaches Rx subscriptions to disposable containers through a scattered set of helper functions imported from several different packages, each doing the same thing. I want this file, like the others, to hold its QR-prepare subscription directly in the view model's disposables without depending on that helper, so one consistent idiom is used everywhere.

In loadOrders on FenreDorOverviewViewModel, the prepareObservable subscription is built with subscribeBy. Its onError goes to QrPrepareErrorLogger and its onSuccess goes to a QrCodeReadyHandler. The result is then passed to addTo, which is imported from app.disposable, together with the view model's disposables. The comment says the point is that clearing disposables cancels pending prepares. Other files get the same helper under names such as rx.addTo, reactive.addTo, app.rx.addTo, rxutils.addDisposable and a Java DisposableExtensionsKt. That many copies of a one-line wrapper is the real problem.

The simplest fix is to call disposables.add directly. That is the container's own method, so no wrapper or new extension is needed. I'll drop the app.disposable.addTo import. Whether the helper's definition can be deleted depends on whether any callers remain, and that still needs a look. A test should check that clearing the view model's disposables disposes the pending prepare subscription.